In the motion statistics screen, the view that opens the calendar picker is tagged with bare numbers (0, 1, 2, 3) to say whether the chart is showing a day, week, month or year. Only a comment explains what the numbers mean, and the same numbers are repeated across twelve chart cases. Please have these tags use the project's named calendar granularity values so they clearly match what the picker expects. This is a readability and maintenance cleanup only. The picker must open with exactly the same granularity as it does today for every chart.

In queryData, a switch combines a period (MOTION_DAILY, MOTION_WEEKLY, MOTION_MONTHLY, MOTION_YEARLY) with a metric (MotionBaseFragment.MOTION_STEPS, MOTION_DISTANCE, MOTION_CALORIES). Each of the twelve branches builds its x-axis labels and fills the chart map. Each one then calls dateClick.setTag with a literal integer: 0 for the daily branches, 1 for weekly, 2 for monthly and 3 for yearly. The comment above the first call says this tag tells the calendar picker the granularity, and that the default branch leaves it unset. The only link between the numbers and their meaning is that comment, and the literal is repeated twelve times. Someone editing one branch could easily type the wrong number. Nothing in this file would catch it.

The project already has a calendar constants holder, CalendarConstant, with CALENDAR_DAY, CALENDAR_WEEK, CALENDAR_MONTH and CALENDAR_YEAR. That is the vocabulary the picker side probably uses. I want each setTag call to use the matching constant, so the tag and the consumer share one source of truth. I could add private constants inside this fragment instead, but that would be a second copy of the same mapping that could drift from the picker's. An enum would be cleaner in the abstract. It would change the tag's type, though, and break whatever reads the tag as an integer. Reusing the existing constants keeps the stored value and its type the same.

One thing needs checking before I rely on this. The values of CALENDAR_DAY through CALENDAR_YEAR must really be 0, 1, 2 and 3, in that order, and they must be ints. Today setTag receives an autoboxed Integer. If a constant were a different type, or used a different numbering, the picker would open at the wrong granularity or fail when it casts the tag. I also need to look at where the tag is read, in the click handler and the picker. If that code compares against literals, it is a candidate for the same cleanup. This task only covers this file, so I will leave that for later.

The behaviour should stay the same in every branch. The daily, weekly, monthly and yearly cases each keep their own label building, their map filling and their getDailyAverageValueById calls for the yearly charts. Only the argument to setTag changes. The default branch still breaks without setting a tag, so a combination that matches no case leaves whatever tag was there before. That stays as it is. The comment that spells out "0 day, 1 week, 2 month, 3 year" remains accurate as long as the constants hold those values. I will leave it, because it still documents what the picker receives.

There are no other edge cases here. The tag is set once per branch after the data is computed, and that order does not change. The constant references are compile-time values, so nothing changes at runtime provided they are static final ints.

A test should pin down the tag for each of the twelve combinations. It should check that after queryData runs, dateClick.getTag() equals 0, 1, 2 or 3 for daily, weekly, monthly and yearly respectively, for every metric. It should also check that the value is an Integer. Checking against both the literal and the constant catches any future change to the constants' values. A second check should confirm that an unmatched combination leaves the tag untouched.